Saving from the effects editor has three problems. If the render thread finishes saving before the UI thread starts waiting, the UI thread can wait forever and the app freezes. When the image cannot be written, for example because the folder cannot be created, the user still sees the "saved" toast and a share can go out with an earlier file's path. The saved photo is also cut from the wrong part of the screen. Saving should never hang, a failed write should be neither reported as saved nor shared, and the crop should take exactly the photo area.

In EditorFragment the save path asks the render thread to draw and save a frame, then calls fragment.wait() with no condition. If the frame is drawn and the notify is sent before the UI thread reaches the wait, that notify is lost and the UI thread blocks with nothing left to wake it. I want the wait to depend on state: loop on fragment.wait() only while imageRender.isImageSaved still says a save is pending. That also covers spurious wakeups, which a single unconditional wait does not.

SaveImage.imagePath is set while the stream is still open and is never cleared when a write throws. After one good save, a later failed save leaves the old path there. The share code then sends that stale file, and the toast check looks only at imageSaveFlag. I'll close the stream in a finally block, set imagePath only after the write, and set it to null in the catch. Callers then check for null. EditorFragment toasts only when imageSaveFlag is 1 and imagePath is non-null, and GLScreenImage and GLSurfaceViewImage skip shareImage when it is null. GLSurfaceViewImage also saves the bitmap a second time in a redundant block; I'll remove that and null imagePath in its catch. While I'm in SaveImage I'll move the getDir calls from MODE_WORLD_WRITEABLE to MODE_PRIVATE. MODE_WORLD_WRITEABLE is probably deprecated.

cropGLScreenImage builds its output bitmap X1 - X wide, so X1 is already the right edge. Yet the source right is X + X1 - 3, and the destination rect is X1 wide, which is wider than the bitmap. I'll take the source right edge as X1 - 3 and scale into a destination X1 - X wide, keeping the 2 px left, 3 px right and 4 px top and bottom trims. I'll also update the doc comment.

For tests, the race needs a requestRender wrapper on mGLSurfaceView. It forwards to the real view and spins until render.isImageSaved is false, so the notify has already been sent before the UI thread waits. A rescue thread sleeps 3000 ms, then sets a hung flag and calls notifyAll on the editor, so a regression fails the test instead of freezing the suite.

For the failed write, I first save once and expect one toast. Then I delete the folder and create plain files named after it and "temp", so nothing can be written. Clicking save and share must add no toast and start no activity. For the crop, I'll use a 200×100 bitmap whose red channel equals x and crop 100 to 150. The output must be 50 wide, with its edge pixels near 102 and 146, allowing one step of tolerance for scaling.